In the diary reply list, tapping a replier's name or home icon freezes the screen while the app asks the server for that person's main id, because the lookup runs on the UI thread. On a slow network the app stops responding until the answer arrives. A tap should return at once, and the replier's mini blog or minihompy should open once the server answers with status 200. The same tap in the blog reply list and the ilchon list is getting the same treatment, so all three should behave alike.

Right now the click handler in DiaryReplyList reads the auth key from the "cylogindata" preferences. It then calls m_MainIdPerson.connect with that key and the reply's id, parses the result, and takes the first main id. An id whose first character is "a" opens MiniBlogForm, and any other id opens MyMinihompyForm. All of this happens inside onClick, so the network round trip blocks the UI thread. The return value of connect is also ignored, so a failed lookup goes on to parse whatever is there.

I'll move the connect and parse calls into a plain worker Thread. Then I'll hop back with runOnUiThread to build the intent and start the activity, because startActivity and view work belong on the UI thread. To reach runOnUiThread I cast m_context to Activity. That matches how BlogReplyList and IlchonInfoList are being changed, but it still needs a check that every place constructing DiaryReplyList passes an Activity. The auth key is captured as a final local so the anonymous Runnable can use it. The intent becomes a local inside the UI runnable rather than the variable shared by the switch. I'm keeping this pattern rather than reaching for AsyncTask or a shared helper so the three lists stay parallel.

Success now means connect returns 200. On any other status the worker just returns. Unlike IlchonInfoList, there is no network popup here, so the tap does nothing visible. The unchecked first entry stays as it is: an empty result, a null main id, or an empty string still throws, and it now does so on the UI thread inside the posted runnable. m_MainIdPersonDataSet is written on the worker and read after the post, and the message queue handoff orders those two steps.

The test should run against a loopback server that holds back the main-id answer. It should show that the tap returns before the server replies. After the answer is released and the main looper is idled, it should show that the started activity is MyMinihompyForm (or MiniBlogForm for an "a" id) and that it carries the expected MainId extra.